Confirmation and message dialogs report the user's choice to listeners as the bare integers 1 (yes/confirm) and 2 (no/cancel). The photo adapter and other callers compare against these magic numbers. Give these codes clear shared names so callers stay in sync and read clearly.

In PhotoAdapter's confirmation listener, the `when (actionCode)` branches on the literal 2 to dismiss and on 1 to delete the damage photo if online. When offline, the dialog stays open. The in-code comment has to spell out that 1 confirms and 2 cancels because the numbers say nothing by themselves. Every listener of ConfirmationDialog and MessageDialog repeats this agreement. MessageDialog emits 1 and 2 from its Yes and No buttons, and the team member adapter matches on the same literals. If one side drifts, nothing catches it.

I'll define ACTION_YES and ACTION_NO as top-level constants in the dialogs package, next to the dialogs that send them. Then emitters and receivers import the same names, with no per-class copies. The values stay 1 and 2, so behaviour doesn't change, including the offline path. The other listeners probably need the same swap and still need a check. A test should confirm that pressing Yes deletes the photo only when online, and that No just dismisses.